The test helpers for finding views on screen by their text or hint are scattered. This email-binding test keeps its own private recursive search for inputs by hint and borrows a text lookup from another test's helper class. Other helper classes each carry their own copies of find, tap and start-the-app steps. I want one shared way for tests to locate a view by the text or hint a person sees, so that the duplicated lookups can be deleted and kept consistent.

Right now the email binding test finds its two fields with a private find that walks the view tree and matches an EditText's hint against the given string. It finds its buttons with MoreScreens.findText, which is a different helper with its own rules. Other helpers such as AuthSteps, Screens and AccountScreens also carry their own find, tap or launch steps. So the same lookup lives in several places and can drift apart. I am moving these into AppRunner, which every test already uses, and this test should call AppRunner.find for both fields and buttons. That removes the private method and the MoreScreens import. AppRunner.find has to accept a View root, because the submit button is searched under the grandparent of the code field, and that scopes the search to one part of the screen.

The edge to watch is that AppRunner.find returns a View rather than an EditText, so callers cast. It must match EditTexts by hint and other TextViews by text. AuthSteps' version also preferred clickable views, so that a title showing the same text does not shadow the button. The shared version probably needs the same rule, otherwise "绑定邮箱" could resolve to a heading. This test still checks that send and submit start disabled and follow the inputs, and it should keep passing unchanged.